Across the app, alert dialogs pick their theme with a hard-coded numeric resource ID, 2132082688. That number is opaque and breaks silently if resource IDs shift between builds. All these dialogs should reference the alert dialog theme style by name so they keep the intended look.

In SettingCheckoutListener, when the user lacks permission, I build an AlertDialog.Builder with the literal 2132082688 as the theme argument. It then shows the "You are not authorized to change this settings" message through ViewHelpers.showConfirmDialog. A raw integer like this only works while the generated resource table happens to assign that value. Any new or removed resource can renumber it, and then the dialog could pick up the wrong style or fail to resolve. I'll replace it with R.style.AlertDialogTheme and add the tormevel.id.android.R import. This assumes AlertDialogTheme is the style that number stood for, which I should confirm in the styles resources.

The same literal appears in many other places: MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, the print-jobs coroutine, ScanCodeActivity, PromotionIndexCallback, DeliveryInfoClickListener, CheckBalanceActivity, TopUpBalanceTapActivity and OrderActionListener. I'll switch each one, importing R where it is missing, and search the project for any stragglers. No message or button text changes. A test or check only needs to confirm that these dialogs resolve R.style.AlertDialogTheme.